When an ASSET_REF in the residual section of a solution decomposition carries a non-numeric alpha or holding attribute, parsing fails with an unhandled exception. It should instead be reported through the handler's normal error path, naming the offending asset, so bad input gives a clear message.

In the residual handler, when an asset is resolved, I read the optional alpha and holding attributes and pass each through Double.parseDouble before building an AssetValue and adding it to alphaAssetValues_ or holdingAssetValues_. Any attribute text that isn't a number throws a NumberFormatException that nothing catches here, so it probably escapes the SAX callback as a raw exception with no context about which asset was bad. The else branch already reports problems through handleError, and that is the consistent channel to use.

I'll wrap both parse blocks in one try and catch NumberFormatException, calling handleError with id_ and the exception message. A single try is enough because the message carries the bad text. One edge to note: if alpha parses but holding doesn't, the alpha value has already been added before the error is reported. A test should feed a non-numeric alpha and, separately, a non-numeric holding, and check that the error names the asset id.